The font picker screens look up their layouts, view IDs, strings, colors and animations through an AppResources indirection instead of the application's generated R class, com.digitalvideobusinesscardmakes.R. The custom-font screen and the other font fragments should reference resources directly through that R class. This keeps them in line with ordinary Android code, lets resource references be checked against what the app actually defines, and removes a wrapper that has to be kept in sync by hand.

Right now CustomFontFragment inflates ob_font_custom_fragment through AppResources.Layouts. It finds rootView, btnLayAddCustomFont and btnAddCustomFont through AppResources.Ids. In copyAllTypefaces it builds its Snackbar messages from AppResources.Strings for ob_font_custom_success, ob_font_err_exist and ob_font_err_valid_font. The sibling fragments do the same thing, and they are inconsistent about it: some use AppResources.String and others AppResources.Strings, and there is a Color2 group for the swipe-refresh colors. I want every one of these to point straight at the app's R class. So I import com.digitalvideobusinesscardmakes.R and map the groups one to one: Layouts to R.layout, Ids to R.id, Strings and String to R.string, Color2 to R.color, and Anim to R.anim. Resource names stay exactly the same, and so does behaviour, including the Snackbar replacement noted in the comment.

I considered keeping AppResources and just fixing its internals. That would still leave an extra layer to maintain, and it wouldn't tidy up the String/Strings split. The R class already gives me these constants. Other files change alongside this one: FreeFontFragment, ObFontFreeFragment, FontDownloadFragment and probably more. Once nothing references AppResources any more, it can probably go, but I still need to check for remaining users. One thing to watch is that every name must exist in the app's resources, for example obFontColorStart, colorAccent and ob_font_grid_list_animation. A build failure would expose any that are missing. A smoke test should inflate each fragment and confirm the views are found and the three custom-font messages resolve.